The host utilization dialog has two problems. Once an error dialog has been shown, every later error reuses it, even when it belongs to a different parent window or carries a different message, so users can see a stale or wrongly placed error. Separately, the first utilization figures are sometimes computed with the wrong elapsed interval, because whether the shorter first interval applies depends on thread timing. Errors should always show the right message under the right window, and the first rates should be consistently correct.

In showErrorMessageDialog a new dialog is built only when _errorDialog is null and _errorMessage differs from the new message. Because both must hold, the first dialog is kept for good: a later error with another message or from another parent window brings the old dialog back. The message test also compares references, not contents. I want a new dialog whenever none exists, its owner is not the given parent, or the message text differs, comparing with equals and treating null apart. Reuse then only happens when parent and message both match. Probably _errorMessage is set after creation somewhere else; I still need to check that, since the new check relies on it. The field comment has to be updated to match.

For the interval, the diff step uses isFirstCal when it computes realDiff. The existing comment admits the scheduler thread clears that flag before the next task starts, so whether the first interval is picked depends on when the clear happens relative to the second sample. What matters is whether the baseline sample was taken before the first, shorter sleep. So I record isFirstCal into a new _firstDiff field at the moment the baseline is stored, and use and clear it on the next diff. Later diffs then always use _interval. Since isFirstCal is written and read from different threads, I also make it volatile.

A test should check that the same parent and message give back the same dialog, and that a different parent or a message that is equal in text but a different object gives a new or reused dialog as expected. It should also check that only the diff right after the first baseline uses _firstInterval.